The question screens in the test package loop over the shared question, question-node, suggestion and option collections through unchecked casts to raw-typed lists. This causes compiler warnings and hides type errors. Those loops should rely on the collections' declared element types instead.

Today the previous-question listener walks SolmeToApi.questionNodes by casting it to ArrayList<QuestionNode> on every loop. The same pattern appears in the V3 listener, the next listeners, both data handlers and the showQuestion loops over currentNode.options. The cast is unchecked. It also ties each caller to ArrayList even though they only iterate. The cleaner fix is to give the shared fields proper generic element types, probably List of the model type, so the enhanced for loops infer QuestionNode, Suggestion, Question or Option directly. Then the casts and the java.util.ArrayList imports can go wherever nothing else uses them.

The declarations still need a look. If questionNodes, suggestionList, questions or options stay raw, these loops stop compiling, so the field types must change together with the loops. Behaviour should not change. Each loop still matches on questionId, id 16, getId() "1" or copies options in the same order. A build with no unchecked warnings is the main check, along with a run stepping forward and back through questions.